In the package list, once a card for an "ncell" package has been shown, its name keeps the white text on the purple card background after scrolling. Rows for other package types that reuse that view then show the wrong colours. Each non-ncell package name should always look the way it does in the layout by default, however the list has been scrolled.

The bind code checks the package type. It trims and lowercases it, and when the result equals "ncell" it sets the mname text colour to white and its background to the cardpurple drawable. There is no else branch, so nothing ever undoes this. The RecyclerView recycles PackViewHolder instances, which means a holder that once bound an ncell item carries the purple styling into later bindings of other items. That is the classic missing reset on recycle.

To fix it I will restore mname's original look in an else branch. Hard-coding a colour and drawable would copy the layout's values and drift out of sync if the XML changes. Instead I will capture the view's own defaults when the holder is created, right after ButterKnife binds it: getTextColors() as a ColorStateList and getBackground() as a Drawable. The else branch will reapply them. Keeping the full ColorStateList preserves any state-dependent colours, and a null background is fine because setBackground accepts null. A test should bind an ncell item and then a non-ncell item to the same holder, and check that the text colours and background match the originals.